In the course representative remove dialog, removing a chosen contact only clears its selection and refreshes the bottom button if that contact is still listed in the selectable list. Otherwise the contact stays marked as selected and the button state goes stale. Removal should always clear the mark and update the button.

When an item is removed from `adapter`, the code looks up a matching `UiContact` in `selectedAdapter.data` by equal `data`. Only if it finds one does it clear `isSelect`, notify that row and call `setBottomButtonEnabled`. So if the contact is not currently in `selectedAdapter` (for example because the displayed list is filtered), nothing unmarks it in the `selectedUsers` state. Also, the bottom button is not updated even when the chosen list has just become empty.

I'll unconditionally mark the matching entry in `selectedUsers` as unselected and call `setBottomButtonEnabled(adapter.data.isNotEmpty())` right after `removeAt`. The `selectedAdapter` block stays, and only unmarks and redraws a visible row. The comment needs updating to match. A test should remove a contact that is absent from `selectedAdapter` and check that its `selectedUsers` entry has `isSelect` false. It should also remove the last chosen contact and check that the button is disabled.